In DownloadReceiver.onReceive, the local variable holding the download-state map read from the "task" intent extra has an unclear name, sempag, that says nothing about its contents. It should get a name that matches the extra and what it holds, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

Right now onReceive pulls a SerializableMap from the "task" extra and checks that it, its map and activity.appList are non-null. If so, it starts a StatusUpdateThread with the receiver and the map. Otherwise it prints a null-map message. The comment already says the extra maps app names to their download state, but the variable is called sempag, which is unclear and doesn't match the extra key. Naming it task ties it to the key it's read from, so I'm choosing that over something longer like downloadStates.

This is a pure rename inside one method. The null checks, the thread start and the else branch with its printed message all stay as they are, so runtime behaviour doesn't change. The variable is local, so nothing outside the method refers to it. No other files are changing alongside this one, and none of them need to pick up the new name. A test only needs to confirm that a valid "task" extra still starts the update thread and a missing one still takes the else branch.